After the splash screen finishes and closes, the app can no longer speak tips aloud: speech is torn down when the splash activity is destroyed, so later screens lose it. Speech should stay available for the whole session and be released only when the app exits.

Right now StartActivity calls SpeakUtil.init(this) in onCreate and SpeakUtil.destroy() in its onDestroy. The splash is short-lived. It starts a SplashWaitTask and, probably, moves on to the main screen and finishes. Once it finishes, destroy shuts down the shared text-to-speech engine, and later screens that try to speak a tip get nothing. The lifetime of speech is tied to the wrong component. I could re-init in each screen, but that would restart the engine repeatedly and race its onInit callback. Keeping one engine for the process is simpler.

So I'm dropping the destroy call from StartActivity.onDestroy and updating the comment: release now happens in SysApplication.exit. I still need to check that exit actually calls SpeakUtil.destroy. I should also confirm that init is safe if the splash is shown again without a full exit.

Tests should pin down that, after the splash sets up speech, a later screen both shows the tip as a toast and speaks it.